The cart screen's view models no longer compile against the current package layout: BehavioralAttributesUtility now lives under app.behavior, and the logger the cart code uses is the one in order.datasource. Separately, code elsewhere in the same module needs to reach several dependencies that CartViewModel, and its siblings CartStateViewModel, PromoViewModel, PwpViewModel, LoyaltyCartViewModel and RefundViewModel, keep private, along with a few of their mutable state holders. Fix the imports, and expose those members to the rest of the module without making them public API, so cart logic can be built and tested outside the class bodies.

Right now CartViewModel imports behavior.BehavioralAttributesUtility and order.Logger. Those packages are out of date. The utility belongs under app.behavior, and the Logger used for orderAnalyticRepository should be order.datasource.Logger, the same package that already provides OrderSettingRepository. Other cart files still pull Logger from logging or app.util. I am pointing all of them at order.datasource.Logger so the cart module agrees on one logger type. Without that, the constructor wiring and any shared helpers won't line up.

The visibility problem is more structural. Every dependency on the constructor is private, so nothing outside the class body can see userSession, cartRepository, promoRepository, orderCalculateUseCase and the rest. Work that needs them, probably extension functions or test code in the same module, has no way in. I'm switching those properties to internal. The other choices are public, which would leak repositories into the module's API, or passing each dependency again as an argument, which would repeat the constructor. internal keeps them hidden from other modules and costs nothing at the call sites that build the view model, since the parameters themselves don't change. I'm leaving cartCreateOrderUseCase, orderAnalyticRepository and cartAnalyticsRepository private because nothing outside the class appears to need them. branchPurchaseAnalyticsUseCase stays a plain constructor parameter.

The same reasoning covers the sibling view models. In PromoViewModel I'm opening up promoResult, in PwpViewModel mutableSelectionState, and in RefundViewModel mutableState. Some of these are mutable LiveData behind read-only properties. internal lets module code write to them, so the read-only promise now holds only for other modules. I'm accepting that in exchange for reachability. I'll still check that no new writer bypasses the intended state flow. Dependency injection definitions should be unaffected, but I still need to look at them, and at any other files that import the old behavior or Logger packages.

Tests should confirm that CartViewModel builds with the new Logger type and the relocated BehavioralAttributesUtility. A same-module test should be able to read the newly internal properties and state holders and observe their initial values, for example Loading for RefundViewModel's mutableState and Dismiss for PwpViewModel's mutableSelectionState.